When Guopan login is skipped and the XSDK login answer is passed to the bridge through setLoginResJson, the whole JSON, access token included, is written to the device log. In the same way, the real-name certification info logs the player's id card number and birthday in plain text. Anyone able to read logcat can see these credentials and personal data. The log lines should stay, so the flow can still be traced, but they must no longer contain the token, id card or birthday. Tests should prove this.

At present, IBridgeApi.setLoginResJson logs "反射调用setLoginResJson:" followed by the raw loginResJson string. That string is the XSDK login answer, with uid, username and access_token. GpCertInfo logs each field when it parses, including "id : " and "birthday : " with their real values. The other fields and the data sent to the server are fine. The only trouble is that these values are written to the log verbatim.

I want to keep each log line and replace the sensitive value with a fixed "******" when it is non-empty, and with an empty string when it is empty. Then the log still shows that the call happened and whether a value was present, but not what it was. I could parse the JSON and remove only access_token, but the login answer may carry other fields I cannot list in advance, and parsing only for logging adds another place to fail. Masking the whole payload is simpler. The TextUtils.isEmpty check also covers a null string, which the old loginResJson.toString() did not handle before the try block.

The tests need to pin down the behaviour, not the mask. In DemoJobsTest, after a real login, I take the token from the heartbeat report and call DangLeApi.getInstance().setLoginResJson with a JSON that holds it. I then check that exactly one "反射调用setLoginResJson" message reaches ShadowLog and that it does not contain the token. In PayReportCertJobsTest, I set an id card on GpCertInfo. I check that it still arrives in the playerRealIdReport request, and that no GpCertInfo log line holds the id card or the birthday.